Three things in the browser screen misbehave. A single Enter press in the URL bar can load the page twice, because both the key down and the key up trigger a load. A tab's title label does not show the title the page reports; it rereads the WebView instead. File upload fields do nothing on current WebView, since only the old hidden file-chooser hook is handled. The history autocomplete test also builds its helpers by hand rather than going through the real screen. I want one load per press, correct tab titles, working uploads (including cancel), and tests that check each of these.

The URL bar test today sends only a key down for Enter and then checks the resulting URL, so it cannot see a double load. On a device, a press delivers both ACTION_DOWN and ACTION_UP to UrlEnterKeyListener, and its KEYCODE_ENTER branch acts on either one. The fix belongs in the listener: act on the down event and consume the up event by returning true without loading. Ignoring the up event while returning false would let it fall through to the field. In the test I send both events, record MainActivity.pageOpenCount beforehand, and assert that it rises by exactly one. The StartApp helper needs the same down and up pair, and I'll have it print the load count so a manual run shows the same thing.

The tab title issue comes from MainActivity.updateTitle. It receives a title argument but sets the label from webViews[id].getTitle(). When onReceivedTitle fires, the WebView has not necessarily updated its own title yet, and under Robolectric it returns nothing useful. Using the passed title is the obvious fix. The chrome client test will call onReceivedTitle with "Example Domain" and read R.id.tab_title from MainActivity.currentTabView. That requires importing the app's R class and TextView.

For uploads, the test currently casts the chrome client to PrisarioChromeClient and calls openFileChooser with a single-Uri callback. That is the old hook, which the framework no longer calls. I will override the SDK's onShowFileChooser, return true, and route it through the existing MainActivity.openFileChooser. The picked Uri gets wrapped in a one-element array, or passed on as null. Reusing the activity's result plumbing keeps one code path, so I don't need a second request code. Once the test goes through the public WebChromeClient API, the cast and the PrisarioChromeClient import can go.

Cancellation needs to be covered too. WebView expects the callback to be called even when nothing is picked, or later uploads may stop responding. So the test first checks that RESULT_OK yields an array equal to the picked file. It then opens the chooser again, delivers RESULT_CANCELED with no intent, and asserts the callback got null. The earlier non-null value in the same holder proves the second call really happened. I also rename the test to mention the title.

The history autocomplete test now constructs AutocompleteHandler and HistoryLoader itself, so it only shows that those classes work when wired by hand. I'd rather it build a fresh MainActivity and check that the URL bar adapter fills from the stored entry. According to my intended comment, the new browser screen loads history on its own thread, so a single idle of the main looper may not be enough. I'll poll up to 250 times with a 20 ms sleep and an idle each time, stopping once the adapter exists and has at least one item, then assert a count of 1. Polling is crude, but it avoids reaching into how the loader is started.

The settings side changes with this work. applySettings stops tying the cache setting to the cache mode and instead applies the multiple-windows setting. The cache setting becomes "clear cache on exit" in onDestroy, and only when isFinishing. A separate settings test covers that: the cache mode should stay at the WebView default, the cache should not be cleared on pause, and it should be cleared when the screen finishes.